CBQuizLink no longer builds against the reworked quiz base and view factory. The base now exposes answer-related members as Kotlin properties, and the factory's view-creation helpers have been renamed. The quiz should compile and keep producing the same reveal icon and serialized answer.

Right now CBQuizLink builds its revealView through QuizViewFactory.getRevealView and overrides getAnswer() as a function that returns AnswerCodec.serialize(options). The other quiz links (CDQuizLink, DDQuizLink, MCQuizLink) are moving to override answer, quizType, hasAnswer and isCorrect as properties, and to call createIconView and createTextView. So BaseQuiz probably declares these as abstract or open vals now. If that is so, a `getAnswer()` override no longer matches anything in the base and will not compile, and neither will the old factory name.

The fix is to rename the call to createIconView and to turn getAnswer into a custom getter on `override val answer`. It has to stay a getter and not become a stored value. A stored value would freeze the serialization at construction time, while options keep changing after the user makes selections. Any remaining getAnswer() callers inside this class still need a look and should read answer instead. A quick test should check that answer reflects the current options after a selection changes.